When binding a user to an order fails in CheckUserInfoDialog, nothing happens. The dialog stays open with no feedback, and the user can't tell whether the request went through. A failed bind should show a short message so the user knows it failed and can retry.

reqBindOrNoBindUser sends the same bind request in two branches. If shopId is not blank it attaches the shop header, otherwise it sends without it. In both branches onFailure is empty, and the doc comment says so outright: on failure nothing closes the dialog, shows a message or calls callBack. That is why a failed bind looks the same as a request that never finished.

I'll add a short Toast with "绑定失败" in each onFailure, using mContext. The dialog stays open and callBack is not called, so the user can retry from the same screen, and the doc comment needs updating to say so. I'm not closing the dialog, because that would hide the form the user needs for a retry. Showing error_msg is tempting, but it may be null or unsuitable for users, so a fixed text is more predictable. Both branches must behave the same, so a test should fail each request path and check that the message appears, the dialog is still showing, and callBack is never invoked.